Several ride-order screens misbehave, and today's order test cannot catch them because it runs on wall time. After "再等等" on the waiting screen, the wait counter should keep running at one second per second and not speed up. Tapping a car row's price should open the fare estimate and also choose that row. The alarm screen should show no order summary before the trip starts. Nothing should keep polling the driver's way once the trip is over. On the cancellation-fee screen, the balance row should be ticked on every open, only one payment row should be ticked at a time, and an Alipay payment should close the order.

The screens in this order flow run their timers on RxJava's computation scheduler. These include the waiting-for-a-driver counter and, probably, the poll of the driver's way to the pickup. The test leaves that scheduler real, so it can only say that a screen reached a state. It cannot say how a clock moves or whether a poll stopped. To check those, I install a TestScheduler through RxJavaPlugins.setComputationSchedulerHandler in a @Before. I also add a small helper that advances it by whole seconds and then calls settle(), so the network replies run too. Sleeping in the test would be slow and flaky. Swapping schedulers inside the activities would change production code only to suit the test, so the plugin hook is the cleaner way. The @After calls RxJavaPlugins.reset() after closing the screens. Later tests then get the real scheduler back, and the error handler that the fee test sets is cleared as well.

For the waiting screen, I tap cancel and then "再等等". I read the counter with a small mm:ss-to-seconds parser, tick five seconds, and expect the displayed value to be four seconds more. That exact step is what I pin. If "再等等" started a second timer, the counter would jump by more. At the end of the trip, I tick a minute and check that no info-window price view has reappeared. That shows the pickup poll is not still redrawing the map. On the car list, I first tap a different row (position 2), and only then tap comfort's price text. That text must open FareEstimateActivity. The rest of the test, which orders a 舒适型 and expects the 舒适型 driver 504, only passes if the same tap also selects the row.

The test now opens AlarmActivity for real from the police button's intent, not just records the intent. The test checks that tvAlarmOrderDetail is not shown while the passenger is still waiting for pickup.

The cancellation test needs the most rework. It now taps the responsibility detail and expects a rules page whose url contains "/real.html", since this is a real-time order. On the fee screen, the balance field must be empty at first, because any figure there that is not the real balance misleads. The balance row must already be ticked, so an immediate commit gives "余额不足" and leaves the order in state 6. The WeChat tap must still deliver no errors to RxJava's handler. Tapping the balance row must untick WeChat. Choosing Alipay after WeChat must leave WeChat unticked. The Alipay commit must send 5.00, and once the channel reports it paid, the order goes to 12. I also assert a balance of 3, which the test reads as a sign that the wallet is not charged for a fee paid by Alipay. The old ending, which topped up the balance and paid with it on the same screen, no longer fits. Instead I place a second order, open a fresh fee screen for it, and commit without touching any row. It must pay from the balance of 20, leaving 15, write the "取消订单违约金 -5.0" bill, and have finished both cancel and select.

The ticked helper lived in the wallet test base. I move it up to AppTest so this test can use it, and drop it from WalletTestBase. I check the tick by the drawable's resource id, because checking visibility would not tell a ticked row from an unticked one.

The fixes themselves are in the activities, and some still need a look. "再等等" must not start a second timer. The price text must both open the fare estimate and select its row. The alarm summary must stay hidden before the trip. The pickup poll must be disposed when the trip ends. The fee screen must default to balance on each open and keep its rows exclusive.